The audio output preferences cannot be used. Every method on the output-port settings throws UnsupportedOperationException, and the port list starts out null. Because of this, the preferences cannot hold the engine output ports the program plays through. The application now wants to keep the saved ports and select them again when it connects to the audio engine. For that, the ordered list of output ports has to actually work: counting, reading, finding, inserting, removing and clearing ports. Insertions and removals should be undoable and reported to anyone listening for changes to the ports.

Today every method on AudioOutputSettings throws UnsupportedOperationException. This includes the listener methods, the count and lookup methods, and the insert methods. The public audioOutPorts field is never initialised. The preferences now own one of these objects and, when the engine is connected, select the saved output ports among the ones it offers. So the list has to hold ports, and the rest of the settings machinery has to see edits to it.

I'll start the field as an empty ArrayList so nothing has to check for null. getAudioOutPorts hands out an unmodifiable view. Every change then has to go through insertAudioOutPortAt or the new removeAudioOutPort, which are the only places that record undo and notify listeners. The endpoint class the preferences use is both an AudioOutPort and an OutputPortItem, so the same object is found by equality.

For undo I'll describe the list once as a ChildListFeature named "audio_out_ports". It carries a getter plus insert and remove callbacks that point back at insertAudioOutPort and removeAudioOutPort, so replaying an undo uses the same paths. Insertion records first, then adds the port, and only then fires inserted for that index with a count of one. It fires only when emitChange is set. The plain insert passes true, so the flag only matters to callers that want a silent insert that is still recorded. Removal records the port being removed, fires removed, and only then takes the port out of the list. That way a listener reacting to the event can still look at the port at that index. Listeners live in a ChildListenerSet, and both add and remove pass the owner along.

For clearAudioOutPorts I could empty the list in one go and fire a single ranged event. I'd rather remove from the last index down, one at a time. Each removal is then recorded and reported on its own with an index that stays valid, and undo gets back every port in the right place. audioOutPortsValue returns null, because the ports are not read or edited as one value. I'll say so in its comment so nobody mistakes it for something unfinished.

Edge cases: clearing an empty list does nothing. Removing or getting with an index out of range throws from the list. Removing an index looks up the port before anything else, so an out-of-range index records nothing. I still need to look over the callers in the preferences and any settings panel. They should insert through these methods rather than write the public field directly, which would skip undo and listeners.

A test should insert ports and check count, order and indexOf. It should check that the returned list rejects changes, and that a listener sees inserted at the right index with a count of one. It should check that emitChange false suppresses that event, and that removed is fired while the port is still present. Clear should empty the list with removals reported from the last index down. Undoing an insert and a remove should restore the original order.